The revolving carousel has two problems. First, a revolution_time set in XML has no effect, and the carousel always advances at the default interval. Second, when a touch gesture is cancelled instead of ending normally, for example when a parent takes over the scroll, auto-revolving stays paused for good. The configured interval should be honoured, and auto-revolving should resume after any gesture ends, however it ends.

The revolutionTimer property is built eagerly from revolveTimeMs during property initialisation. That happens before the constructor bodies run setupViews(attrs), which is where a revolution_time attribute would be read into revolveTimeMs. So the timer is created with DEFAULT_REVOLVE_TIME_MS, and the doc comment even admits this. I could rebuild the timer after reading attributes, but that means a var and handling the old instance. Making it `by lazy` is simpler, because the timer then reads revolveTimeMs on first access. The catch is that nothing in setupViews may touch revolutionTimer before the attribute is read. I still need to check the setup order and any start() call made during setup, since an early access would freeze the default value again.

In the recycler view's onTouchEvent, ACTION_DOWN cancels the timer and only ACTION_UP restarts it. A gesture that ends in ACTION_CANCEL leaves the timer stopped. I'll handle ACTION_CANCEL in the same branch as UP and update the comment to match. Tests should check that an XML revolution_time sets the interval, and that DOWN followed by CANCEL restarts revolving.